PelneTiaFragment's provider still reads adapter members named after the item-screen base roles, such as pageStates, itemsUpdates and activityRequests, for slots 2, 4 and 5. Those slots should deliver the adapter's own quantity-change, favourite and notice events so that this screen's clicks reach the right handlers.

Today PelneTiaProvider picks a flow by slot. Slot 2 returns fragment.adapter.pageStates as a shared flow. Slots 4 and 5 wrap fragment.adapter.itemsUpdates and fragment.adapter.activityRequests in UiUtils.asEventFlow. Those names describe what the base section does with a stream, not what the adapter emits. The base section now takes these streams through functions, and other screens feed them from the adapter's event accessors. OrderSuccessFragment, for example, feeds pageState from quantity-change events, itemsUpdates from favourite events and activityRequests from notify events. The provider should follow the same mapping, so I point slot 2 at getQuantityChangeEvents(), slot 4 at getFavoriteEvents() and slot 5 at getNoticeEvents().

I keep the wrapping each slot already uses. Slot 2 still ends in asSharedFlow(), so getQuantityChangeEvents() must return something that supports it. Slots 4 and 5 still go through asEventFlow. Slots 3 and 6 stay as they are. The adapter's old members are probably gone or renamed, and any other callers still need a look. A test should check that an emission on each adapter event stream comes out of the matching slot and no other.